The multipart upload helper is named HttpRequest2. The name says nothing about its purpose and reads like a leftover duplicate. Every upload path should refer to it by a name that says it builds and sends multipart uploads, so readers can tell at a glance what these calls do.

The trackway upload job builds a multipart form with a "file" part named trackway.csv. It wraps the bytes in HttpRequest2.ByteBody with HttpRequest2.ContentType.TRACK_WAY, then sends the form through new HttpRequest2(requestBody, url).execute(). The same class, with its nested ByteBody, FilePart and ContentType, is used by the image upload in AppUtils, by ShotDataUpload, by the zip log uploader written in Kotlin, and by GameUploadUtil. The problem is only the name. Nothing about the behaviour needs to change, so I am renaming rather than adding a wrapper or a type alias, which would leave both names in circulation.

Because this is a pure rename, every call site, Java and Kotlin alike, has to switch to UploadRequest in the same change, along with the class file itself and its imports. I will probably also grep for any leftover references. The form part names, file names, content types and response handling stay exactly as they are. A test should pin that down: an upload built through UploadRequest should still send the same multipart parts and content type as before.